The response-decrypting interceptor carries clutter that makes it harder to read than it needs to be. In the upload branch a second request is built with an extra Content-Type header, but it is never used. An import for StringEscapeUtils is no longer referenced. Several throwaway locals have vague names such as decryStr, substring and data. I want this tidied so the interceptor is easier to follow and review. Behaviour must stay exactly as it is today: same requests sent, same decryption rules, same fallbacks. The token-refresh interceptor should get the same kind of naming cleanup.

Right now, for the upload endpoints (upLoadImg, paymentUrlUpload, uploadCert), the interceptor builds newRequest from chain.request() with a multipart Content-Type header. It then calls chain.proceed(request), so the new request is discarded. It does nothing except suggest that the header is being set. I could start passing newRequest to proceed, but that would change what goes over the wire for uploads. A hard-coded multipart/form-data header with no boundary could also break the real multipart body. The cleanup should change nothing, so I delete the dead builder and keep proceeding with the original request. The StringEscapeUtils import probably has no remaining use, and dropping it also removes a needless dependency reference in this class.

For the response, I read the body bytes once into dataStr without the intermediate data array. The content type is still read from response.body() afterwards, just as it is now. In the decrypt path I rename decryStr to encryptedData and substring to firstChar. I also put the JSONArray or JSONObject straight into object instead of through temporaries. The conditions stay identical: only code 0 with a data field is touched, empty or "null" data is skipped, and the first character picks array, object or string. An empty decrypt result still throws on substring(0, 1), and the existing catch keeps the original text. That edge case is documented in the comment, so I leave it as is.

In TokenRefreshInterceptor I rename back to expired in isTokenExpired and inline the Gson instance, with the same -1007 check and the same JSON-error fallback. A test should confirm that upload requests go out unchanged, with no extra header. It should also check that a code-0 response with encrypted array, object or plain-string data decodes as before, and that empty or non-JSON bodies pass through untouched.